The delivery-order list presenter still refers to the arms framework through short, unclear names (`g`, `g.a_2`, `a(...)`, `com.jess.arms.c.a_2`). The rest of the module now uses the framework's descriptive API: `DefaultAdapter`, its item-click listener, `ArmsUtils`. The list activity also calls the presenter as `init()` and `getData(...)`, but the presenter exposes `setupAdapter` and `loadDeliveredList`. The module should build cleanly against the named framework API and match what the activity calls. Behaviour should not change: same list loading, same toast text, same detail-screen launch on item click.

Today the presenter builds a `DeliveredOrderAdapter` over its own `deliveredList` and stores it in a field typed as `g`. It registers itself through `adapter.a(this)` and hands the adapter to the view. When a fetch returns a non-empty delivered list, it pushes the results with `adapter.a(list)` and toasts "今日配单(n)". Its click callback is an override named `a(View, int, int)` from the interface `g.a_2`. That callback builds an intent to `DeliveryOrderListDetailActivity` and starts it via `com.jess.arms.c.a_2.a(intent)`. The setup and fetch methods are called `setupAdapter` and `loadDeliveredList`.

The need is consistency with the rest of the module, which is moving onto the framework's descriptive API. The list activity now extends `BaseActivity`, overrides `setupActivityComponent`, `initView` and `initData`, and from `initData` calls `mPresenter.init()` followed by `mPresenter.getData(GeneralCache.getTeamCode())`. The message presenter in the same module already implements `DefaultAdapter.OnRecyclerViewItemClickListener`. This presenter has to offer exactly those two entry points, or the activity won't compile against it.

I'll make the field type `DefaultAdapter`. The presenter will implement `DefaultAdapter.OnRecyclerViewItemClickListener` and override `onItemClick(View, int, int)`. Registration goes through `setOnItemClickListener(this)` and results go in through `setData(...)`. The detail launch will use `com.jess.arms.utils.ArmsUtils.startActivity(intent)`, which is what the activity's `launchActivity` now uses too.

The alternative would be to keep `setupAdapter`/`loadDeliveredList` and change the activity to call them. But the activity already speaks in `init`/`getData` terms, and renaming here keeps the call sites untouched. The Javadoc that says the list is handed over "in setupAdapter" and that setup must run "before loadDeliveredList" needs to name `init` and `getData` instead, so the ordering note stays accurate.

The ordering constraint is the real edge case. `getData`'s `onNext` calls `adapter.setData`, so the adapter field must be non-null by then. The activity calls `init()` before `getData(...)`, which satisfies that. The click handler still indexes `deliveredList` with `id - 1` and sends the serial number under `intent_request_serialnumber`. I'm not touching that indexing in this rename.

Whatever else still uses the short names needs a look too: the other presenters, activities, DI components and the adapter class itself. `DeliveredOrderAdapter` probably has to extend `DefaultAdapter` for the assignment to type-check. I should confirm that and check that its constructor still takes the list. The Dagger component for this screen should keep working as long as the constructor signature is unchanged, and here it is.

A test should pin down three things. First, after `init()` the view receives an adapter whose click listener is the presenter. Second, a successful `getData` with three entries calls `hideTip`, hands the list to `setData` and toasts "今日配单(3)". Third, `onItemClick` with id 1 starts `DeliveryOrderListDetailActivity` carrying the first entry's serial number.